In VideoActivity's setup, the local holding the "thumbnail_url" extra uses a snake_case name, which clashes with the camelCase Kotlin naming used elsewhere in the file and trips style checks. It should be renamed to follow convention, with playback setup behaving exactly as it does today.

Right now the activity reads "video_url", "thumbnail_url" and "video_name" from the intent. It stores the thumbnail extra in a local called thumbnail_url, then passes all three to setupPlayer with !! on each, followed by initWebView. The snake_case local is the only one that breaks Kotlin naming style here. It probably looks that way because it was copied from the extra's key. I'll rename it to thumbnailUrl and update its single use in the setupPlayer call.

The intent key string must stay "thumbnail_url", since callers put the extra under that key. Renaming the key would break every sender. The !! assertions and the order of the calls stay as they are, so a missing extra still ends the screen during setup. This is purely a rename, so there's no behavior to test. A compile plus a lint pass that no longer flags the name is enough. The same cleanup is happening in other files that have unclear or shadowing names, such as it and item2.